After a client is closed, a later client on the same URL reuses the closed connection watchdog stored in the URL attribute "ConnectionWatchDog". A closed watchdog cannot be reopened, so reconnection monitoring silently stops working for that URL. Each new client should get a working watchdog.

Today checkConnectionWatchDog looks up "ConnectionWatchDog" in the URL attributes. If a watchdog is there it reopens it; only when none is stored does it create a DefaultConnectWatchDog, store it and open it. doClose closes whatever is stored but leaves it in the attributes. A closed watchdog cannot be opened again, so the next client built on the same URL finds a dead object, calls open on it, and ends up without a live watchdog. Making the watchdog reopenable would mean digging into its lifecycle. Removing it on close is simpler: the lookup logic stays as it is and naturally creates a fresh one.

I use the two-argument remove(key, value) on getURL().getAttributes(). That way, if another client has already put its own watchdog under the key, I don't drop it. I still need to check that getAttributes returns a mutable map that supports conditional remove, and that subclasses overriding doClose call super. A test should close a client, build a new one on the same URL, and assert that it holds a different, open watchdog.